In the heir form's gift list, clicking a row does not show it highlighted, so the user cannot see which gift Remove will take out. A clicked row should appear selected, as it should in the ancestors' property list, so that removing a gift is not a blind action.

PropertyPanel sets up its PropertyTable by calling setRowSelectionAllowed(true) and then setCellSelectionEnabled(false). The second call switches row selection off again, because disabling cell selection clears both row and column selection. As a result, isCellSelected reports false for every cell and the table draws no highlight. RemoveActionPerformed probably still finds the rows through the selection model, which would be why nobody noticed. LineagePropertyPanel has the same pair of calls in the same order. The simplest correction is to keep both calls and swap them, so row selection is allowed last. Dropping the cell-selection call or rewriting the selection mode would also work, but swapping keeps the intent readable, and the comment there can say why the order matters.

For the test, j7GiftCountedAgainstTheShare cannot keep using the heir helper, because I need the form's property panel before clicking Next. I will drive the form by hand: Commit, then type house 400 and bad 12,5, select row 0 on the EDT, and assert that isCellSelected(0, 0) is true. Then I go on with Next and leave the existing share assertions unchanged. The ancestors test's selectAll step should likewise assert that a cell is selected.